The last saved search widget on the home screen is out of step with the shared APIs it depends on, and the last search widget is being moved to the same calls. Its model still uses the old disposable holder, saved-search observation, search criteria access, location formatting, listing entry type and action emission, so it needs to move across. An ad click also emits a generic action instead of the one that opens the ad detail. Refreshing sets the view state from an IO thread. The widget must compile against the current APIs and behave as before, with view state updated only on the main thread.

Right now `LastSavedSearchModelImpl` holds a `DisposableBag`. It observes `observeSavedAdSearches()` and reads the keyword through `adSearch.criteria.keyword`. It formats the location with `getFormattedLocationUseCase.getLocation(...)` and builds the listing entry with `SearchEntry.WithSearchEntry`. Actions go out through `stateHolder.emitAction`. The sibling `LastSearchModelImpl` is moving to `emitSideEffect`, `SearchEntry.Default`, the `formattedLocationAndCategory` extension and `searchDataSource.scheduleSync(search, 10)`. This model has to follow the same surface, or it stops building and its behaviour drifts from the other widget. So I switch to `CompositeDisposable` and `observeSavedSearches()`. I read `adSearch.keyword` directly, call `adSearch.formattedLocationAndCategory(getFormattedLocationUseCase)`, use `SearchEntry.WithSearch` and route through `stateHolder.emitSideEffect`.

The ad click is a real mistake. It wraps `openAdDetail(intent, context)` in `LastSavedSearchAction.GeneralChanged`, although it is an ad-detail navigation. `LastSearchAction` now carries plain `(Context) -> Unit` lambdas for `OpenAdDetail` and `OpenListing`. I emit `LastSavedSearchAction.OpenAdDetail` with the same lambda, so the view gets an action that names what it does. The lambda still takes the Context at execution time, so the ViewModel never stores one. I still need to confirm that `LastSavedSearchAction` declares `OpenAdDetail` with a compatible shape, and that the view handles it.

The threading in `refresh()` is the other problem. The whole body runs inside `withContext(contextProvider.ioDispatcher)`, so both `setViewState` calls, the loading one and the result one, happen on IO. The count flow can also call `refresh()` off the main thread. I could simply drop the outer IO context, but that would leave the caller's thread in control. Instead I make `refresh()` itself switch to `contextProvider.mainDispatcher` and keep only the search call inside a nested IO `withContext`. That way it stays correct no matter who calls it. This matches the sibling widget, which already wraps only the data call in IO.

The search call changes shape. Before, it passed criteria, sort option and paging separately, then took one emission with `take(1).single()` and used `searchResult.items`. Now `scheduleSync(search.adSearch, 10)` returns the ads directly, so the `take`/`single` imports go away. The request is capped at 10, the same figure the sibling uses. I should check that `scheduleSync` returns a list that fits the `ads` field of the view state.

Some edge cases stay as they are. With no `savedSearch`, `refresh()` returns early without touching the state. With an empty saved-search list, the keyword becomes empty, and the location text and ads are left as they were. Exceptions still propagate to the coroutine launched with `exceptionHandler`, so they end in the error state. The early `return@withContext` and the normal path both give Unit, so the expression-bodied function stays a plain Unit suspend function. Other widget code that uses `observeSavedAdSearches` or the old entry and action types needs a look too.

Tests should pin down these points. Refresh first sets `isLoading = true` with an empty ad list, then sets the ads from `scheduleSync` with loading and error cleared, and both updates run on the main dispatcher. A missing saved search leaves the state untouched. A failing search ends in the error state. An ad click emits `OpenAdDetail`, and the view-all action opens the listing with `WithSearch` and `SearchSource.SAVED_SEARCH`. The keyword and location text come from the first saved search.